In TestData's timing loop there is clutter that makes the code harder to read. The verbose check is wrapped in a doubled pair of parentheses. The elapsed time is boxed by hand on return, even though the method's return type already takes care of that. Tidy both so the code reads plainly, with no change in behaviour.

The iteration loop prints a progress line when verbose is set, but the condition is written as if ((verbose)), with parentheses that do nothing. At the end, the method works out ellapsed as a primitive long and returns Long.valueOf(ellapsed). The method returns a Long, probably like accumulateTime right after it, so autoboxing already converts a primitive long return. The explicit call is just noise, and IDE inspections tend to flag it as unnecessary boxing.

I'll drop the extra parentheses and return ellapsed directly. Autoboxing compiles to Long.valueOf anyway, so the returned object, its caching behaviour, and what callers get are all unchanged. The logging, saving and printing before the return stay as they are. Nothing else should need changing, because the method signature stays the same. A test only needs to confirm the method still returns a non-null Long that matches the measured elapsed time. No new behaviour is introduced, so there is nothing further to pin down.